The subscription's day window for push notifications comes out an hour off for users in zones that observe daylight saving time when DST is not in effect, such as in winter. The window should follow the device's actual current UTC offset, so notifications arrive in the intended hours all year.

To compute the start and end of the subscription window, the service takes the default zone's raw offset. Then, whenever getDSTSavings() is positive, it adds the DST amount, no matter what the current date is. For any zone that defines DST, that means the summer offset is used all year. In winter the window is shifted by the DST amount. Zones without DST are unaffected. TimeZone.getOffset(System.currentTimeMillis()) returns the raw offset plus DST only when DST actually applies at that instant, so it fixes this with one call and no manual branching.

Afterwards the existing integer division into offsetInHour keeps dropping partial hours, so +5:30 still counts as 5. I'm leaving that alone. The window is worked out at the moment this code runs, so it can go stale across a DST transition until it is recomputed. A test should set the default zone to a DST-observing one and check the computed offset on a winter date and on a summer date. Pinning the current time may require injecting a clock.